Several serializers cast the result of `decodeNullableSerializableElement` to `String` or `Long` when decoding nullable fields. The casts add noise and are probably flagged as redundant. I want them gone everywhere, with decoding behaving exactly as before, so these decode loops stay consistent and easy to edit.

In `ScreenSettingsSerializer`, index 10 decodes `screenQrUrl` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the current value, then casts the result to `String`. The same pattern appears in `MediaGuardStateSerializer`, `EmergencySerializer`, `TickerOptsSerializer`, `PopEventSerializer` (with `Long` and `LongSerializer.INSTANCE`) and `PlayItemSerializer`. The decode call probably infers its return type from the deserializer passed in, so the casts add nothing. Even without them, the assignment to a `String` or `Long` variable should still get a runtime type check after erasure, so behaviour doesn't change. I'm dropping only the casts. The previous-value argument stays, as the nearby comment asks, and so do the index and the mask bit for each field.

The risk is any deserializer whose declared type is raw or wider than the target field. There the compiler would reject the assignment without the cast. I still need to check the declared types of `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and the local `stringSerializer` in `PlayItemSerializer`. Tests should confirm that each affected nullable field decodes both an explicit null and a real value, and that the seen masks are unchanged.